On a show's detail screen, pulling down to refresh does not bring in anything new. If the station has since retitled a story in the show's news category, or a photo in its gallery, the screen keeps showing the old text. The refresh looks like it worked, but the news and gallery rows are not reloaded from the backend. Listeners who pull to refresh expect current content, so a refresh on a show should fetch that show's news and gallery again. This needs a test that runs against changed backend data.

In ShowFeedDetailViewModel, setNewsCatRequest and setGalleryDetailRequest both take a shouldFetch flag, but they build the request without it: NewsCatRequest(catId, count) and GalleryDetailRequest(id, imageCount). The emitted request therefore always carries false. The flag only gets past the early return that normally suppresses an unchanged request. So a pull-to-refresh re-emits the same request, but the repository is told not to fetch, and it probably serves what it already has. That explains why the screen never changes.

The smallest fix is to put shouldFetch into the request itself, so that a forced reload reaches the repository as a fetch. I could add a separate refresh trigger LiveData instead, but the request types already have a slot for the flag, and the repository already branches on it. Keeping one request stream avoids a second path that could drift. The guard `value == update && !shouldFetch` can stay as it is. A forced call always emits, and an ordinary call with identical arguments still returns early.

There is one edge case. After a forced reload, the stored request holds true. The next non-forced call for the same category will then not compare equal, so it emits again with false. That probably just reads the cache, so I think it is acceptable. Whether anything replays the stored true request, for example on re-observation, still needs a look.

For the test, withSettings can only edit app-config.json. I will generalise it into withData, which lets a test rewrite any backend data file's text, and keep withSettings as a thin wrapper over it. The new test opens show 104 and waits for both the news adapter and the gallery adapter. Inside withData it retitles "The Lanterns play a surprise set" and "Main stage at sunset". It then fires the SwipeRefreshLayout's listener, reaching the private mListener by reflection to call onRefresh. It waits until a news title starts with "The Lanterns add" and the first gallery item reads "Main stage at night". While I am here, I will also extend the description test. It will call resize(500f) on the web view's "AndroidGetHeightFunction" bridge and expect readMoreDesc to become visible.